The fragments and adapters cast the result of findViewById to ImageView, TextView, WebView, RecyclerView or RadioButton by hand. Those casts are redundant, add noise to the view-binding code and may draw redundant-cast warnings. The binding code should read cleanly and do the same thing.

In AboutFragment, mImage, mVersion and mContent are each bound with an explicit cast to ImageView, TextView or WebView. Other lines in the same method, such as those for mAboutClub, mTab and mUsBack, already assign findViewById without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. That probably holds only because the project compiles against an SDK where findViewById is generic, and I should confirm this before relying on it. I drop the casts rather than switch to a binding library, since that would be a much larger change for no behavioural gain.

The same cleanup belongs in CardInfoFragment, ZoneDetailFragment, OrderDetailFragment, MessageDetailFragment, MineMainFragment and the ZoneReplyAdapter view holder, so the codebase stays consistent. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, now at the assignment to the field. The only real check is that everything compiles with the field types inferred as before, and that the existing screens still bind their views.